When someone marks an existing photo as the main one for a business and the save fails, for example because there is no connection, pressing save again does not work properly. The failed attempt has already changed the business's main photo locally. The user should be able to retry after the error and have the change reach the server.

Right now, in the save path of ActivityNegocioNuevaImagen, I call neg.setFotoPrincipal(foto.getFecha()) before neg.toJSON(). That order is correct, because the JSON sent to updateNegocio has to carry the new main date. The problem is that the local Negocio stays mutated even if the call fails. On a retry, the object already claims the photo is main, and that probably breaks whatever check decides that a main-photo change still needs sending. I want the business to keep its old main photo until a saved answer replaces it.

The least invasive fix is to keep the current Calendar from getFotoPrincipal(), set the new date, build and send the JSON, and then restore the old value straight away. I would rather not build a copy of the whole Negocio. If toJSON throws a JSONException, the restore is skipped, so a finally block would be more robust, and I should consider it. Also, the code that handles the successful response probably needs a look to confirm it replaces the Negocio from the server reply. The test should pin the retry path: stop the server, mark the photo as main and save, expect the error_conexion toast, restart the server, save again, and expect RESULT_OK_IMAGEN.